CountryTitleAdapter is written against opaque identifiers: it extends an unclear base class b_2, overrides methods named d and f, and checks nulls through n_2.f and n_2.e. A reader cannot tell what it binds or what framework it plugs into. Its bind entry point also accepts any ViewHolder and any Object, and depends on casts that throw ClassCastException on mismatch. The adapter should read as an ordinary multitype item delegate for CountryTitleEntity rows, with typed holder and item parameters and standard Kotlin null checks. Behaviour must stay the same: the title text is still set and no click handling is attached.

Today the class extends b_2 and overrides d(RecyclerView.ViewHolder, Object), which casts to CountryTitleViewHolder and CountryTitleEntity before calling bind. It also overrides f(Context, ViewGroup), which inflates CountryTitleItemBinding with no parent and wraps it in a holder. Null checks go through n_2.f for parameters and n_2.e for expression values. These names are unclear, and the untyped signature means a wrong item type only shows up as a ClassCastException at runtime. The sibling adapters, CountryCodeAdapter and IconAdapter, are moving the same way, and DialogUtils is moving off R7.l_2 and S7.n_2 too, so this class should not stay the odd one out.

I'll make the class extend ItemViewDelegate<CountryTitleEntity, CountryTitleAdapter.CountryTitleViewHolder>. The overrides become onBindViewHolder(CountryTitleViewHolder, CountryTitleEntity) and onCreateViewHolder(Context, ViewGroup), so the generics replace the casts. The n_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the message strings unchanged. I could keep the old untyped signature and only rename things, but then the casts stay and the delegate's type parameters give nothing. The typed override is what the library expects.

The inflation without a parent and the holder's titleView wiring stay as they are. The comment above bind about casts throwing no longer describes the code, so it should be removed or reworded. Callers that register this delegate with a multitype adapter probably still need a look to confirm they register it for CountryTitleEntity. A test should check that binding a CountryTitleEntity sets the holder's title text to getTitle(), and that onCreateViewHolder returns a holder whose titleView is the binding's tvTitle.